The Android view-based Market components call shared helpers (width computation, change-detection binding, colour conversion) as free functions with the receiver passed as an argument. These helpers are becoming receiver-style APIs, so the icon button needs updating to keep compiling with unchanged behaviour.

Today MarketIconButton computes its minimum width by passing the style and minimumHeight into computeWidthFrom. Its two ifChangedOrNew calls take the view ref as an explicit first argument. It builds the icon tint by wrapping the style's iconColor in toColorStateList and assigning it to tintList. The helpers are being reshaped around their receivers. The Compose side now imports computeWidthFrom from the styles package and uses the same logic, and other view components are moving to receiver calls and renamed parameters too. So this file has to follow: style.computeWidthFrom(minimumHeight), ifChangedOrNew without `this` (probably now scoped to the view ref), and iconColor.toColorStateList() handed to setTintList.

I won't add shims that keep the old free-function forms, because two calling styles for the same helper would just drift apart. Behaviour must not move. Tint is still applied only when tintIcon is true. A null icon still clears the drawable, and configureSize still runs after the image is set. A test should pin down that minimumWidth still comes from minHeight, and that icons keep their own colours when tintIcon is false. The other call sites of these helpers across the project still need a look.